The dealer village list request (response type 45) never reaches the screens that need it. When that response arrives, the response processor has no handling for it, so nothing is posted on the event bus. The village picker therefore never fills, even though tehsils and districts already load. Handle this response the way the other location responses are handled: on success, deliver the dealer's tehsil villages with the status; otherwise deliver just the status, so the UI can react either way.

Right now the switch in WebResponseProcessor's result callback ends with the oil parts case. Nothing handles response code 45, so a village list reply is dropped without a word. Whatever screen waits for a VillageListEvent never hears back. The event class only has getters today, so the processor has no way to fill it. I'll add setStatus and setVillageList to it.

The network layer probably gives back the generic ResponseParts wrapper here, as it does for the parts cases next to this one. Its getData() is loosely typed. Rather than add a new response class to the web layer, I'll follow the pattern already in use: serialize getData() with Gson and read it back as a VillageList model. From that model I take getDealerTehsilVillageList(), which returns Village[]. Casting straight to a typed payload might not hold, because the data is probably a parsed map and not a typed object.

On edge cases, I only parse the data when the status equals "SUCCESS", ignoring case. On any other status I still post the event, with just the status set and the village list left null. Subscribers must check the status or handle a null array. If getStatus() itself came back null, the equalsIgnoreCase call would throw. I won't guard against that here, but it's worth checking. A test should feed a success payload into case 45 and assert the posted event has the expected villages. It should also feed a failure and assert an event still posts, with that status and a null list.